The slider bubble needs its text colour resolved from a colour resource, and its padding should come out as the intended density-independent sizes. Today no shared Java-side helper resolves a colour resource against an optional theme, so callers such as `SliderBubble` have no common place to get one.

`ClassUtils` is a small final utility class that only loads classes by name. `SliderBubble` wants to call `ClassUtils.getColor(context, textColor, null)` to colour its text, so that call needs a static method here. I am adding `getColor(Context, @ColorRes int, @Nullable Resources.Theme)`. It delegates to `ResourcesCompat.getColor` on the context's resources rather than calling `Resources.getColor` directly, because the compat call handles the theme parameter across API levels. The theme is nullable, and the bubble passes null. The colour ids probably come from a small class of constants, and they should be annotated `@ColorRes` so lint catches a wrong resource type. I also update the class doc, since the class now resolves colours as well as loading classes.

In the same piece of work, `SliderBubble`'s padding currently multiplies by `density` before calling `dpToPx`. Since `dpToPx` already multiplies by the display density, that probably scales the padding twice. I am switching those calls to plain dp literals.

A test should check that `getColor` returns the same value as `ResourcesCompat.getColor` when the theme is null, and should check the padding in pixels on a device whose density is not 1.